The test launcher's helper that waits for conditions cannot drive the news screen's gestures. If I pull to refresh on the home list, the refresh never finishes. Switching channels in the ViewPager never settles on the new page. A text lookup also matches labels that are laid out but scrolled off screen. As a result, tests for pull-to-refresh, load-more, channel switching and the error-and-retry view cannot pass or cannot be trusted. The waiting helper should advance time and draw the screen the way a device does, and "seen" text should mean actually on screen.

Today runUntil calls idleFor(50 ms) on the main looper, then sleeps briefly, until the condition holds or 10 seconds of wall time pass. That suits Volley, which delivers on the main looper. It is probably why the start-up test works. The pull-to-refresh scroller re-posts itself at once, though. Inside one idleFor, all its tasks run at the same clock reading, so its animation never sees time pass and never ends. A ViewPager also moves to a page in computeScroll, which only runs when something draws. Robolectric doesn't draw on its own, so the pager would stay between pages.

My fix is to step the looper myself in batches. I run one task at a time, up to 50 per pass, with runOneTask. After each step I advance ShadowSystemClock by 1 ms, or by 5 ms when the looper is idle, so delayed posts still come due. Before each batch I draw the current activity's decor view into a bitmap, so computeScroll and draw-driven animations run. I need to know which activity is on screen, so open stores the built activity in a static field. launch clears it first, so a later test never draws a stale activity. I keep the bitmap across passes and only make a new one when the decor size changes. When the decor has no width yet, I skip drawing. Drawing needs real graphics, so the tests that use this need @GraphicsMode NATIVE and a fixed screen size in @Config. StartTest gets those annotations, and so does the new news-job test.

I could have kept idleFor and only added the draw. That still leaves the scroller stuck at one clock reading, so the refresh would never finish. Advancing the clock per task is the smallest way to get there. The 10 second wall-clock cap and the short sleep stay as they are.

seenText now also needs getGlobalVisibleRect to be true, as well as isShown. Once the pager really scrolls, pages off to the side stay laid out with isShown true. Without this check, a lookup for a tab label or "重新加载" could land on a view the user cannot see. One edge case remains: in a test that never draws, global visibility still depends on layout. The callers should all draw now, but that needs checking.

The tests should pin down a few behaviours. A pull grows the list from 10 to 12 rows and shows "为您推荐了2条新闻", with the first page's title on top. Scrolling to the bottom loads more rows and then shows the load-finished text. Each row opens the screen chosen for its content type. A failed channel list shows the retry view, and retry fills the list. The existing start-up test must still pass with the new looping.